PortfolioFieldsViewModel exposes its fields and portfolio subjects as raw, untyped streams. Kotlin callers such as the portfolio picker and its tests cannot treat emissions as a list of rows or as a Portfolio without casting. The subjects should carry those element types so subscribers get typed values.

Today fieldsSubject and portfolioSubject are declared as raw kx.b_2, and their getters return the raw type. Kotlin sees each emission as an unknown type. A subscriber that wants the picked portfolio's id, or wants to map the field rows, has to cast first. Nothing in the view model's behaviour is wrong. The gap is only in the declared types. The field list is already a raw List, so the fields subject's natural element type is List<Object>. The portfolio subject should carry app.transaction2.Portfolio, which needs an import. Other view models, such as TransactionViewModel with b_2<Float> and b_2<Long>, are moving to typed subjects in the same way.

I will parameterise both the fields and their getters. The constructor's creation calls probably infer the types, but I still need to check that they, and the code that emits into the subjects, compile. A test should pin down three things. With no portfolios, the fields subject emits a single caption that is not a SimplePortfolioField. With two stored portfolios, it emits SimplePortfolioField rows in order. Acting on PortfolioSelectedAction then pushes that portfolio to portfolioSubject.